The update check in AppController casts the photo MIDlet to MIDlet each time it reads an application property, and imports MIDlet only for that cast. The cast adds noise with no effect, so the code should read more plainly while the update flow behaves exactly as before.

In checkForUpdate I read two application properties, "app" into buildDate and "Updates" into downloadUrl. Each read calls AppContext.getPhotoMidlet() and casts the result to MIDlet before calling getAppProperty. That cast is the only reason javax.microedition.midlet.MIDlet is imported here. It is redundant if getPhotoMidlet() already returns a MIDlet or a subclass of it, which is probably the case. Before I drop the cast and the import, I still need to confirm that return type, because without the cast the call compiles only if that type exposes getAppProperty.

This is the same kind of cleanup going on elsewhere: redundant parentheses, pointless getWidth() calls whose results are discarded, and additions of zero. I am not changing what happens here. The same two property keys are read, and the SpinnerCanvas is built with the message "Getting New Version..." and resetFrame(0) as before. A test should confirm that checkForUpdate still picks up both properties and shows the spinner unchanged.